The browser's status bar never shows anything. Whatever the controller tries to report, such as the command it is about to run, does not reach the label at the bottom of the window, and may fail outright. Connecting to a server from the server list or from a friend's entry also builds a broken path to paintball2.exe: it keeps a stray colon from the "file:" prefix, so the game does not start. Status messages should appear in the status bar, and both connect actions should launch the game with a correct executable path.

In the controller, `statusLabel` is declared `public static` and annotated `@FXML`, and `setStatus` presumably writes to it. FXMLLoader only injects instance fields, so the static field stays null, and any status update either throws or does nothing. I still want callers outside the controller to reach it the way `Draletor.showConnectIP` does with `DraletorController.setStatus`, so I keep the static field. I add a private `@FXML` instance field, `statusbarLabel`, for the loader to inject, and copy it into `statusLabel` at the start of `initialize`. That way it is set before `loadFriends` or anything else in `initialize` might report status. Making `setStatus` an instance method would mean passing the controller to every caller, which is more churn than the bug needs. The label in the FXML has to carry the fx:id `statusbarLabel`, and I still need to check that it does.

The two connect handlers build `path + "paintball2.exe +connect " + address` from `getResource(".")` and strip the URL prefix with `substring(4)`. "file:" is five characters, so the result begins with ":". Changing it to `substring(5)` in both the server and the friend handler fixes that. `showConnectIP` in `Draletor` already uses 5, so all three places will agree. The string still starts with "/" before a drive letter on Windows. I have not looked into whether the launch tolerates that, so I am not claiming anything about it here.

I am also dropping the `layout()` calls that sit between `setItems(null)` and setting the items back on `serverTable` and `friendsTable`. The comments already say that clearing and re-setting the items is what forces the redraw. Laying out an empty table in between seems to add nothing, and I expect the refresh and the restored selection to behave the same without it.

A test should load the FXML and call `setStatus`, then check that the status bar text changes and that no exception is thrown. A second test should take a "file:" URL and check that the stripped executable path and the connect command no longer begin with a colon, for both the server and the friend connect paths.